Job and message IDs across the app are written as bare integers such as 1048627, 1048628, 1048597 and 1. The employee info upload screen, the sign-up page and many fragments' onResume handlers pass these literals straight to background jobs and to MessageController, and senders must match receivers by the number alone. This is hard to read, easy to mistype, and makes it hard to find who sends or handles a given message. Every such ID should be referenced by a descriptive name, and app behaviour should stay the same.

Member_Employee_Info_Upload queues BankNameNetwork with 1048627 to fetch the bank list and PostBankNetwork with 1048628 to submit bank details. The only explanation is a comment that quotes the number. SignupPage switches on 1048597 and 1048598 and sends those same numbers elsewhere. About a dozen fragments send obtainMessage(1) on resume, and the pedometer sends 1048599 with the sync result. Nothing ties a sender to its handler except the matching number, so one wrong digit routes a reply to the wrong place without any error.

I plan to add named constants in MessageController, which already acts as the hub for these messages: GetBankListNetwork, PostBankDetailNetwork, Message_SignUpGetCorporateList, Message_SignUpSubmit, Message_RecordPedometerSteps and Message_AppOnResume. Every call site will use those names. Each constant must be a compile-time final int. SignupPage uses them as case labels, and the switch will not compile if they are not constant expressions. I am keeping ints rather than switching to an enum because the Handler/Message API and the job constructors already take ints. The values must stay exactly as they are today. Some handlers I am not touching in this pass, including wherever the BankEvent results are produced, probably still compare against the raw numbers, so I need to check them. The comment that cites 1048627 gets updated to use the name.

Beyond this file, the remaining senders and receivers, such as the handler for message 1 and the pedometer receiver, should be switched over too. A simple test should assert that each constant equals its old literal. I should also confirm that the bank list still loads and that posting bank details still produces the expected events.